The factories that build the support main screen component name its three click callbacks onOpen, onSubmit and onClose. These generic names say nothing about where each callback leads. All three have the same type and are matched only by position, so a caller has nothing to check the order against. The names should say which screen each callback opens: settings, withdraw and the form screen. They should also match the naming the other screen factories are moving to.

Right now the support main screen factory's get takes onOpen, onSubmit and onClose plus a ComponentContext. It passes them in that order to newInstance, and newInstance passes them to the DefaultSupportMainScreenComponent constructor. The doc comment warns that this order differs from the login factory's. Every callback is Function0<Unit>, so swapping two of them still compiles and sends the user to the wrong place. With names that say nothing about the destination, a reviewer has no way to notice the mistake. The withdraw, task main and task root factories have the same problem, and I'm renaming them to navigate-style names as well.

I'm keeping the positions exactly as they are and only renaming: navigateSettings, navigateWithdraw and navigateFormScreen, in that order. I'm not reordering the parameters or wrapping them in a typed holder. This is generated-style factory code that has to match the component constructor and the Factory interface, and changing the shape would spread into every caller. I'm rewriting the doc comment to state the new order. The comparison to the login factory goes, because it no longer says anything useful.

The _Factory_Impl invoke has to be renamed the same way, along with its comment about preserving order. The DefaultSupportMainScreenComponent constructor and the Factory interface declaration still need a look to confirm they use this same order. A test should build the component through the factory with three distinct lambdas. It should then check that the settings action fires the first one, withdraw the second and the form screen the third, so that any swap in position shows up.